The camera-target entity in this menu scene is just called `e`. Nothing in the name says the camera chases it and that moving it pans the menu. The field is also package-private, so other classes in the package can read or replace it, which makes the bare name worse. It should get a descriptive name that matches what the intro and tutorial scenes are moving to, so readers can tell at a glance what each entity is for.

Right now this scene creates a plain `Entity` named `e` and puts it at (400, 616), the centre of the 800x1232 view. It passes `e` to `camera.setChaseEntity` and attaches it to the scene. The camera follows it, so repositioning `e` is how the menu pans. The name hides all of that. The tutorial scene has its own `e`, but there it carries the pointer arrow. The intro scene also has its own `e`, which is another invisible camera target. The same one-letter name does not mean the same thing in every scene.

I'm naming this one `eCamara`, the same name the intro's camera target gets, so all camera-chase entities read the same way across scenes. The tutorial's `e` and `e2` become `eFlecha` and `eClick`. I have to rename every use inside this class: construction, `setPosition`, `setChaseEntity` and `attachChild`. I also have to update the comment that says moving it pans the menu. Any other class in the package that touches the field probably needs the same rename, so I'll search for it before building. Behaviour doesn't change. A check only needs to confirm the menu still opens centred and pans as before.